RowColumnParentData.equals compares crossAxisAlignment through an Equality.areEqual helper, while related classes in the package use different null-tolerant comparisons. The aim is one consistent null-safe equality call across these data classes, with their equality behaviour left unchanged.

Right now equals in RowColumnParentData checks weight with Float.compare, checks fill with ==, and passes crossAxisAlignment to Equality.areEqual. The crossAxisAlignment check has to stay null-tolerant, and it should use the same call as the rest of the codebase. Kotlin's Intrinsics.areEqual gives the same semantics: it is true when both values are null, and otherwise it delegates to equals. So I can swap it in and add the import of kotlin.jvm.internal.Intrinsics. Several other classes change the same way, and MediaItemPair's Equality.equal goes too. Whether the Equality helper can be deleted afterwards still needs a look for any remaining callers.

I will leave the Float.compare part and its comment about NaN and signed zero alone, because hashCode depends on that. A test should cover a few cases. Two instances with null crossAxisAlignment should be equal. Null against non-null should not be equal. Equal weights, including NaN, should still match, and 0.0 against -0.0 should still differ.